The store data manager's interface declares parameter nullability that does not fit how it is called and implemented. Callers may have no location yet, or no store, and event lists always need a real store id. The contract should state these cases so callers compile cleanly and are handled consistently.

Right now IStoreDataManager takes a non-null Location in getClosestStore and selectSelfCheckoutStore, a non-null Store and Location in getDistance, and a nullable storeId in fetchStoreEventList. That is backwards from how things are used. Probably some callers have no location fix yet, or may hold a null store, while fetching store events only makes sense with a concrete id, and the StoreDataManager implementation already takes fetchStoreEventList(storeId: String). So I'm loosening location and store to nullable where absence is a real case, and tightening storeId to non-null. The other option is to keep everything non-null and force every caller to check first. That spreads the same null handling across many call sites, so I'm not doing it.

The implementation has to match these signatures. That means getClosestStore and getDistance return null when location or store is missing, which already fits their nullable returns. selectSelfCheckoutStore needs to fail or complete sensibly on a null location. StoreServicesClient.getStore changes to take a nullable id too, and its callers still need a look. Tests should cover null inputs to getClosestStore and getDistance returning null, and selectSelfCheckoutStore given a null location.